The history controller and the service are getting reworked methods for recording locations and for deciding whether Bluetooth should be turned off. This listener still calls the old methods, so it no longer fits. When Bluetooth goes off it should still record any locations waiting to be saved. After a profile reset with nothing connected it should still turn Bluetooth off right away when the service says so.

When Bluetooth is turned off, the listener resets its timeout, releases the wake lock, cancels the alarm and calls historyController.onBluetoothDisabled(). Elsewhere, after resetProfileIndex() with nothing connected, it asks service.shouldDisableBluetooth(false) and calls disableIfNoDevicesConnected() if the answer is true. The history controller now exposes the flush as addPendingLocations(). That name says what the call does rather than which event triggers it, which probably suits callers other than this one. The service's check is now isBluetoothVetoed2(false). Both calls here only need to follow the new names and keep the same behaviour.

The risk is the service check. I keep the argument false and the same polarity, so a true result still leads to disabling. I still need to confirm in the service that a true result from isBluetoothVetoed2 means "disable now", as it did before, because the name is unclear and could easily be read the other way. A test should cover two things. When Bluetooth is turned off, pending locations are added once. After the reset, disableIfNoDevicesConnected() runs only when the service check returns true.